The RenderingControl wrapper's ListPresets call is unusable. It takes the preset name list as an input and sends it to the TV. But in UPnP that list is what the device reports back. Callers cannot learn which presets a renderer offers. The call should take only the instance id and hand back the device's preset name list. When the device has no ListPresets action, callers need a clear way to tell that apart.

Today listPresets(int instanceId, String currentPresetNameList) looks up the ListPresets action on every call. If the action exists, it sets InstanceID as a decimal string and sets CurrentPresetNameList as an in-argument from the caller's string. It then runs a fresh UPnPActionExecutor and returns void. If the action is missing, it logs a severe message and returns. So the one value worth having, the device's preset list, is never read. CurrentPresetNameList is an out argument of ListPresets, so setting it as an input is the actual bug.

I'll drop the string parameter and return a String. After executor.execute(), I read getOutArgument(RCS_ACT_ARG_NAME_CURRENT_PRESET_NAME_LIST).getValue(). For a missing action I keep the log entry and return null, and I'll document that in the javadoc. I could throw instead, but the existing contract treats a missing action as no error. A null return keeps that contract while still giving callers a signal. Execution failures still surface as ProcessableException or UPnPActionException. Any other callers of the old two-argument signature need a look, since they won't compile after this.

To test it end to end, the fake DLNA renderer has to advertise ListPresets with InstanceID and an out argument CurrentPresetNameList. It also has to answer with a fixed list such as "FactoryDefaults,InstallationDefaults". The test fetches the RenderingControl service from the remote device and checks that listPresets(0) returns exactly that string. That confirms the out argument is parsed and returned.